Two Robolectric tests, the pull-to-refresh test in MainActivityTest and the period-bar test in PeriodTest, each compute the expected 营业日报 turnover on their own. Each sums the server's turnover for stores S1–S4 and formats it with two decimals, and each reads the 营业概况 row's text the same way. If the store list or the number format changes, both have to be fixed in step, or the tests start to disagree. The two tests should share one definition of "the total the report should show" and one way of checking that the screen shows it.

Right now the refresh test in MainActivityTest sums TestSupport.server().getReports().turnover for S1–S4 for today only. It formats the sum with Locale.ROOT and "%.2f", then polls until the text_content of the 营业概况 row equals that string by contentEquals. PeriodTest does the same thing over a range from..to using a nested day loop. It compares with equals after calling toString, and it imports row and Locale just for this. The two copies differ only in how many days they cover and in the string comparison.

I'll pull the range version into a static helper on MainActivityTest that takes from and to, since today is just the case where from and to are the same day. I'll add a second static helper that takes the daily RecyclerView and the expected string. It uses contentEquals on the CharSequence, so no toString is needed and the check stays inside the waitUntil condition. I keep both helpers in MainActivityTest rather than in TestSupport because row already lives there and PeriodTest already uses its statics. In the refresh test, the total is still computed after turnover is tripled and before the pulls, so the expectation reflects the server's new figures. The translationY check stays alongside it.

PeriodTest then calls both helpers. It fetches the RecyclerView inside the lambda, so each poll looks up the current daily view. Its imports of row and Locale become unused and should go. The assertions themselves do not change.